The SDK can only reach its built-in default OpenAPI domain. Integrators can read the server domain through Config, but they cannot point the SDK at another environment, such as production. Callers need a way to set the server domain. Passing null or an empty value should not wipe out a working domain.

Config holds a static mServerDomain, which starts from DEFAULT_DOMAIN, and getServerDomain returns it. Nothing writes to it, so every build talks to the default domain, and an integrator has no way to switch environments. The simplest fix that fits the existing static style is a public setServerDomain next to the getter. It ignores empty input, so a blank value from a host app's config does not leave the SDK with no domain. I check the input with StringUtils.isEmpty from the consolidated core.util package, which is where the other call sites are moving. That way Config takes no dependency on the old util locations.

Whitespace-only strings still get through, and I accept that. Whoever builds the network clients probably reads the domain once. I still need to check whether it is read before or after a setter call. Tests should show that null and "" leave the default in place, and that a non-empty value is returned by getServerDomain.